The position math in the game objects is cluttered with casts that add nothing. The mouse's bob offset and its nine spawn slots wrap every screen dimension in a float cast before scaling. The same noise appears in the fridge, the toy fish and the screen manager's drawing code, along with downcasts on fields that are probably already typed. This makes the layout code hard to read and review. I want these expressions written plainly, with every computed pixel position, spawn slot and offset staying exactly as it is today on any real screen size.

Today Mouse computes bobOffset on animation frame 0 as 3% of Screen.height, and its comment says that comes to 24 px on an 800 screen. When it picks a new spot, it draws a slot from RandomUtil.nextInt(9) and builds mousePosition from fixed fractions of Screen.width and Screen.height, at 65%, 55% or 44% of the height. Each of these expressions first casts the dimension to float. In the spawn slots the factor is a double literal, so the value is widened a second time, from float to double, before the multiply and the int truncation. spawnPoint then shares the same Point object as mousePosition. The casts are not a bug. They just make short arithmetic look more involved than it is.

I plan to drop the explicit float casts and let normal promotion do the work. If Screen.width and Screen.height are ints, as they probably are, then int times a float literal is already float arithmetic, and int times a double literal is already double. For the spawn slots, the current path goes int to float to double. That matches a direct int-to-double conversion for any value below 2^24, which covers every real screen. So the truncated results should come out the same. I will leave the literals alone, including the F suffix on 0.03F and the unsuffixed slot factors. Changing one of them could move a value across an integer boundary and shift a position by a pixel.

The same cleanup applies in the other classes. Fridge's placement and tutorial points lose their float casts, and so do its rotateX and rotateY arguments. ToyFish loses the float cast in its drift, the double casts in its bounce and tutorial math, and the GameState.instance downcast. GameScreenManager drops the Toy, WoolBall, Stool and RingPlayer downcasts on the GameWorld fields. Those downcasts only compile away if the fields are already declared with those types, or expose position and animator themselves, so I still need to check the declarations. MathUtil's parameter types and the type of scrollSpeed need a look too, so that overload choice and precision stay the same.

A test should set a known screen size, such as 800 high, and check that bobOffset is 24 on frame 0. It should also force each of the nine slots and compare the exact mousePosition coordinates with values computed the old way. Finally, it should confirm that spawnPoint is still the same object as mousePosition.